In the fish group feed adapter, the image-display logic reads badly. The three flags that say whether each of a blog's image URLs is empty have names that say nothing about what they mean. The same unclear naming turns up in the add-fish screen, which also passes a bare number as a toast duration. I want these renamed so the code reads plainly, with no change in what users see.

Right now the adapter sets three booleans, s1, s2 and s3, from isNull on getImgurl0, getImgurl1 and getImgurl2. It then nests the visibility checks so the images form a prefix: ivblog1 appears only if imgurl0 is set, ivblog2 only if imgurl1 is also set, and ivblog3 only if all three are set. The names hide two things. They are true when the URL is missing, not when it is present. They are also numbered from one while the URLs are numbered from zero. Both make it easy to misread the branches. I'm renaming them noImg0, noImg1 and noImg2 so the polarity and the index match the getters. I'm keeping the nesting and the prefix rule as they are, since the existing comment documents that behaviour and changing it is a separate decision.

In AddFishActivity the same kind of cleanup applies. The local named string becomes name, and the literal 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT, which probably has the same value. The result code 333 and the "name" extra stay as they are. No behaviour should change, so the useful check is that the blank-input toast still appears and that each image-URL combination gives the same visibility as before.